Across the job tests, every suite looks up a registered phone's user id on its own, by reaching into the fake server's accounts with byPhone(phone).get("userId") and casting the result to String. ChatJobsTest has a private uid helper and some inline copies, FamilyJobsTest has id, and HomeJobsTest and ShopJobsTest each have their own userId. The same lookup appears under different names, and any change to how ids are stored means editing it in many places. The tests should share one lookup for a phone's user id, and read the same in every suite.

Today each job test resolves a phone number to a user id by calling byPhone(phone) on server.accounts, taking "userId" out of the returned record and casting it to String. In ChatJobsTest this happens in three ways. A private uid(phone) helper wraps it. The member helper does it inline on server.accounts. The nested me() method does it inline too, but starts a fresh backend through Backend.start().accounts instead of using the test's server field. FamilyJobsTest calls the same thing id, HomeJobsTest and ShopJobsTest each have a private userId, and TribeJobsTest writes the cast expression out in full wherever it needs it.

This is not a behaviour bug. It is one fact about the fake backend, that an account record keeps its id under "userId" as a String, copied into many files. Those copies already drift in name, and ChatJobsTest drifts in which server handle it goes through. If the record's shape changes, every copy breaks at once. A reader also cannot tell whether uid, id and userId are meant to be the same thing.

I want one static userId(phone) on Backend, since Backend already holds the shared test plumbing (post, register, until, fill). HomeJobsTest and ShopJobsTest, which already use static imports from Backend, can import userId and keep their call sites as they are. ChatJobsTest calls Backend.userId explicitly at each site, which reads fine next to its existing Backend.post calls. I don't want to keep a private helper per suite that delegates to Backend. That would leave four names for one idea.

Backend.userId will be one shared place that reaches the fake server's accounts. Where it gets that server from still needs a careful look. The me() path in ChatJobsTest already reaches it through Backend.start(), so it is probably fine for Backend to resolve accounts the same way. Two tests in one run must not end up reading different servers, though. Anything beyond the id, such as the token FamilyJobsTest reads in answerAs, keeps going through server.accounts directly, because only the id lookup is duplicated. In ChatJobsTest, server.accounts stays for addCoins and coins, which are not lookups. A phone that was never registered is an edge case. Today the cast runs on whatever byPhone returns, so the shared version should behave no worse and should probably fail loudly if there is no such account.

Besides ChatJobsTest I change FamilyJobsTest, HomeJobsTest, ShopJobsTest and TribeJobsTest. Each gets the static import, its private helper or inline casts go away, and every id(...), uid(...) and inline lookup becomes userId(...). That covers the friend, room-membership, red-packet, coins and tribe sign-in checks. I should also search the remaining test files for the same byPhone(...).get("userId") pattern so no copy survives.

No new test is needed for the helper itself. The job tests that call it, such as the red packet, membership removal and friend request flows, already check through it that coins move to the right account and that membership changes. If the helper returned the wrong id, those assertions would fail. The suites passing unchanged is the evidence that the lookup is equivalent.